On the change-password screen, each password field shows its layout hint even though a label directly above already names it. The screen says the same thing twice, and the hint takes space where an error message should appear. Each field should be named only by its label, and a short new password's error should read in full.

Right now initField in ProfileChangePasswordFragment greys the text and the show-password button, sets the grey background and removes the left margin. On purpose, it leaves the hint that comes from the layout. The layout also puts a label over each field, so the name appears twice. The error text probably goes into the field's hint through TSDialogFragment's alert path, and a leftover hint makes that harder to read. The simplest fix is to clear the hint with setHint("") in initField, since every field passes through it. Removing the hints from the layout XML could also work, but doing it here keeps one place responsible for how these fields look. I also need to update the doc comment.

Along with this, the alert field in TSDialogFragment becomes multi-line, so a long message wraps instead of scrolling off the edge. The screen test should check three things: no views overlap, each label sits a few pixels above its field (0 to 8px), and after entering a five-character new password and pressing reset, the error reads whole in the field.